The restart wrapper for the upload screen's content still refers to opaque placeholder types. The composer is cast to y3.k_2, the changed masks go through y3.t_2.a, and the sheet state is typed as bottomsheet.ScreenNavigator. The surrounding code has moved to the real Compose runtime and the actual bottom-sheet state type. This class should match that, so it compiles against the same types its callers pass in and reads as ordinary Compose code.

ContentWrapper captures every argument of AudioUploadComposables.UploadContent so the call can be replayed when its scope recomposes. In invoke it casts the first argument to y3.k_2 and ignores the int it receives apart from unboxing it. It feeds changedFlags with bit 0 set, and defaultFlags unchanged, through y3.t_2.a before forwarding everything. The sheetState field and its constructor parameter are typed bottomsheet.ScreenNavigator.

The sibling binders such as ParamsBinder and ScreenBinder, and ScreenComposable, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The bottom-sheet type there becomes ViraBottomSheetState. If this class keeps the old names, it either stops compiling or casts to a type nobody passes anymore.

I will change three things. The composer cast becomes androidx.compose.runtime.Composer. Both mask conversions call updateChangedFlags. The import, field and constructor parameter for sheetState become ViraBottomSheetState. I am keeping the exact `changedFlags | 1` and the untouched defaultFlags, because the comment documents that behaviour and the call semantics must not move. The kotlin.Unit and Function imports here already use real names, so they stay.

Every call site that builds a ContentWrapper must now hand in a ViraBottomSheetState. UploadContent's own parameter type needs a look to confirm it expects the same type.

A test should invoke the wrapper with a composer and confirm two things: UploadContent receives the captured values unchanged, and the mask arguments equal updateChangedFlags of the stored flags, with bit 0 set only on the first.